The collect-to-menu popups in PopOrDialogUtils are named showMenu2 and showMenu3, and their doc comments carry bare numbers too. Callers can't tell which one moves several selected recipes and which one collects a single recipe fetched by id. They should get descriptive names.

PopOrDialogUtils has three variants of the same menu popup. showMenu2 takes a list of RecycMenuDetailsBean and adds every recipe in it to the tapped menu. showMenu3 takes a BillDetailsByidBean and collects the single recipe from its result, reading name, classid and pic at tap time. The numeric suffixes say nothing about this. I'll rename them to showMoveMenu, since MenuDetailsActivity uses it to move the selected beans, and showMenuById, since BillDetailsByIdActivity calls it for the by-id recipe page. I'll also drop the numbers from their Javadoc titles. Behaviour and signatures otherwise stay the same.

Both activities' call sites need updating, as does PopOrDialogUtilsTest. That means its class comment and the test method name, which becomes showMenuByIdCollectsTheFetchedRecipe. I still need to search the rest of the project for other references. The existing test should keep checking that the fetched recipe lands in the tapped menu.